The missing-permission dialog in the photo album screen is hard to read. The view with the cancel id is held in a variable called `sure`, and the view with the confirm id is held in one called `cancel`. Only a comment keeps readers from misreading it, and the same swapped naming appears in other screens. The same file also has unneeded `Parcelable` casts when album items are passed to the next screen. I want this code to read plainly. The dialog must behave exactly as it does now: cancel closes it, and confirm opens the app's settings page.

Today `showMissingPermissionDialog` inflates `dialog_permission` and binds the view with id `dialog_permission_cancel` to a local variable named `sure`. The view with id `dialog_permission_confirm` goes to one named `cancel`. So `sure` only dismisses `mShowMissingPermissionDialog`. `cancel` dismisses it, builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI, starts it and sets `isRequireCheck`. The behaviour is correct. The names are backwards, and a comment above them exists only to explain that. The same inverted pattern sits in the permission dialogs of `PhotoActivity` and `UploadLocalPhotoActivity`, so I'll fix all three together.

I'll rename the variables after the ids they hold: `cancel` for the cancel id and `settings` for the confirm id. I prefer `settings` to `confirm` because it says what the button does. With honest names the explanatory comment becomes redundant, so it goes. I'll also fold the temporary `uri` into `intent.setData(Uri.parse(...))`. Swapping ids or listeners instead of names would be wrong: the user-facing mapping of which button does what must not change. In `UploadLocalPhotoActivity` the cancel handler does more than dismiss, so I'll only rename there and not touch its body.

The two item-click handlers cast `list.get(position)` and `mFaceList.get(position)` to `Parcelable` before `bundle.putParcelable` and `intent.putExtra`. Dropping the casts, and then the now-unused `android.os.Parcelable` import, only compiles if the lists' element types already implement `Parcelable`. I still need to confirm both declarations. For `intent.putExtra` there is one more trap. If the face item type also implements `Serializable`, the call without the cast becomes ambiguous. In that case the cast, or a typed local, has to stay.

This is meant to be a pure readability change, so a test should pin the current behaviour. Tapping the view with `dialog_permission_cancel` only dismisses the dialog. Tapping `dialog_permission_confirm` dismisses it and launches the application-details settings intent with the package URI. It also sets `isRequireCheck` to true. Clicking an album or face item should still deliver the same object under `AlbumList` or `album` to `PhotoActivity` or `AlbumFaceActivity`.